The app identifies the device in two different ways. Some server requests and H5 pages get the system's hardware Android ID. Elsewhere the app uses its own random id, which it makes and stores once the rider accepts the privacy terms on the guide screen. The payment SDK may get neither. After consent, everything should carry that one stored id: the startup call, the cloud-card QR-code request and the values passed to web pages. Before consent, no id should be read. This keeps the backend seeing one consistent device and stops the app reading a hardware identifier.

Right now `AndroidUtil.getDeviceId` reads `Settings.Secure.ANDROID_ID` through `Session.mContext`, under a `HardwareIds` suppression. Separately, `GuideActivity` already puts a `UUID.randomUUID()` into `BusSharePre` after consent, but only when none is stored yet, so that value stays stable. The server therefore sees two ids for one device. Code that goes through `AndroidUtil` also reaches for a hardware identifier no matter what the rider agreed to.

I could hunt down every caller of `AndroidUtil.getDeviceId` and point each one at `BusSharePre`. Delegating inside the method is smaller and keeps the callers as they are, so `getDeviceId` will simply return `BusSharePre.getDeviceId()`. The `Settings`, `Session` and `SuppressLint` imports then become unused. Before consent it returns whatever `BusSharePre` holds, probably null, and the doc comment should say so; callers that run that early may need a look. The QR-code request goes out through the mobile-pay SDK, and it probably does not read `AndroidUtil`. So right after the id is ensured in `GuideActivity`, I assign `PMP.deviceId` from the stored value. I still need to check whether that branch runs on later launches too, or only on first consent. If it only runs once, the SDK would lose the id after a restart.

The test should pin down the whole chain with one id. It starts `GuideActivity`, agrees to the dialog and reads `BusSharePre.getDeviceId()`. It then waits for `CommonStartup` and compares its `deviceId`. Next it logs in and opens `CloudCardActivity` as a cloud card and waits for `GainQrcode`. It then tears that screen down so its refreshing stops, and compares again. Last, it opens `CommonDsWebviewActivity` through `build` and fires `onPageFinished`. The evaluated JavaScript must contain the id quoted between commas, which shows the page receives the same value.